The local-video database code cannot be read or built cleanly against greenDAO's public API. The session, DAO, master and their callers refer to library types and methods by short, unclear names such as a_2, c_2 and org.greenrobot.greendao.b.a. I want this layer to use greenDAO's real public types and methods, so it compiles against the standard library and future schema work stays manageable. Runtime behaviour should stay the same.

Today VideoDaoSession extends c_2 and holds a config typed as org.greenrobot.greendao.b.a. Its constructor takes a database of type org.greenrobot.greendao.a.a and a map keyed by Class<? extends a_2<?, ?>>. It copies the VideoInfoDao entry with a(), applies the identity scope type with a(type), builds the DAO, and registers it with a(VideoInfo.class, dao). These calls line up with AbstractDaoSession, Database, AbstractDao and DaoConfig: clone() makes a per-session copy so sessions do not share identity-scope state, initIdentityScope sets the scope, and registerDao registers the DAO. I am switching to those names and keeping the logic as it is. That includes the NullPointerException when the map has no VideoInfoDao entry, and the existing comment documents it.

Renaming only this file is not enough. VideoInfoDao has to extend AbstractDao<VideoInfo, Long> and use Property, DatabaseStatement and DaoConfig. VideoDaoMaster has to use AbstractDaoMaster, DatabaseOpenHelper.onCreate, StandardDatabase, registerDaoClass, and the inherited db and daoConfigMap fields. Because AbstractDaoMaster also declares newSession(IdentityScopeType), the master needs an override that returns this session type. Callers change too: PlaybackHelper moves to insertOrReplace and queryBuilder().where(...eq(id)).list(). The id comparison in VideoIndexPresenter should compare longValue(), since == on Long is probably a reference comparison. Tests should check four things: a session built from the master exposes a working VideoInfoDao; two sessions get separate config copies; a missing map entry still throws; and insertOrReplace followed by a lookup by id round-trips a VideoInfo.